The navigator that opens screens falls short of what the casino menu and other callers expect. Several menu entries have nowhere to go: dashboard, favourites, FAQ, recent games, lotteries and lottery tickets, programs, company data, live promotions, deposit options, transaction history, ticket search and booked tickets. The change-password action also points at a sheet class that doesn't exist. As a result the app can't be built, and the menu can't open these entries. Every menu entry should open a working screen, and change password should show the existing dialog under its usual tag.

Right now showChangePasswordDialog builds a ChangePasswordSheet from app.changepassword. Nothing else in the navigator uses that type, but ChangePasswordDialog is already imported and serves the same purpose. I'll switch to it and keep the tag "CHANGE_PASSWORD_FRAGMENT", so any code that looks the dialog up by tag still finds it. The unused import goes. The casino menu and related callers also call navigation methods the class lacks. Most of those entries have no screen of their own, and the navigator already has openCasinoPage(int), which hands the id to baseActivity.navigateToCasino with a null second argument.

The simplest consistent route is for each of those entries to call openCasinoPage with its menu item id: 3, 5, 9, 15, 20, 23, 37, 40 and 48. Entries that match an existing screen should reuse it instead of adding another casino page. Deposit options goes to openDeposit, ticket search to openScanner, and booked tickets to showMyBets. Transaction history shows ReportFragment under "TRANSACTION_HISTORY_FRAGMENT", the same report screen the menu opens for item 1013. ReportFragment needs an import. It also depends on ReportViewModel exposing its filter, its result live data and generateReport, which is being adjusted alongside this.

One gap needs a look: openLotteryTickets takes a lotteryId, and openProgram takes a programId and showDetails. openCasinoPage can only carry the menu id, so these values are not forwarded. I'll keep the signatures callers expect, but whether a specific lottery or program should reach the casino page still needs checking. A test should check three things. Each new method should reach navigateToCasino with its listed id. The delegating methods should hit openDeposit, openScanner and showMyBets. Change password should show a ChangePasswordDialog and transaction history a ReportFragment, each under its tag.